When the menu activity is recreated, for example by rotation, the old Bluetooth fragment stays registered with the singleton BtService. Its antennas also keep animating and keep receiving state changes. Stale fragments and antennas pile up across recreations and react to connection events for views that are gone. When a fragment is destroyed, it and its antennas should stop and no longer be told about state changes.

Right now BtFragment registers itself with BtService.addReceiverListener in onCreate, and nothing ever unregisters it. The comment there even states that the singleton keeps the listener for its whole lifetime. Besides super.onDestroy(), onDestroy only calls mBtService.stop(). The antennas in mAntenas are created fresh each time the setup loop runs, and the earlier ones are never cancelled. They stay in mBtConnectedStateListener, so old BtAntenna objects keep animating and keep getting connection states. A recreated menu therefore leaves the old fragment and its antennas alive through the service's listener list.

I'll use the new BtService.removeReceiverListener, calling it in onDestroy after stop(), and cancel every non-null antenna there. In the setup loop, any antenna already in a slot gets cancelled and dropped from mBtConnectedStateListener before it is replaced. That covers the case where the loop runs more than once for the same fragment. The service's list becomes a CopyOnWriteArrayList, so removing a listener during a broadcast is probably fine. A test should recreate the menu while a connection is pending. It should then assert that the old fragment is gone from mBtServiceReceiverListenerList and the new one is present, and that the old antennas stopped.